In HeaderTokenizer, the local names in tokenTypeName and nextToken are generic and get in the way of reading: the parameter is `i`, and `str` stands for both the computed name and the input being scanned. Anyone going through the tokenizer has to work out from context what each one is. I want these renamed so they say what they hold: the token type, the type's name, and the text being tokenized. Behaviour, the public method signature, and every returned name string must stay exactly as they are. This is a readability cleanup only.

tokenTypeName takes an int called `i` and maps it through a nested switch into a local `str`. 0 becomes "unknown", 1 "start", 2 "string" and 5 "EOI". The inner switch maps 47, 59 and 61 to the quoted '/', ';' and '=' forms, and anything else to "really unknown". nextToken also has a local `str`, but there it is a copy of `this.input`, the header text being scanned. It is used for whitespace skipping, the value-mode scan for escapes and ';', and the token-character scan. So one name means two unrelated things in neighbouring methods, and `i` says nothing about what the argument is.

I'll rename the parameter to `type` and the result local to `name` in tokenTypeName. In nextToken, `str` becomes `text`. I considered `input`, since it mirrors the field, but a local that shadows-by-name `this.input` looks like a field access when the `this.` prefix is dropped in a reading. `text` also fits next to the existing `tokenText` and `rawValue`. The nested switch is odd; it could collapse into one switch. I'm leaving its structure alone so the change stays a pure rename and is easy to verify.

Edge cases are about not missing an occurrence. Every `charAt` and `substring` on the input in nextToken has to use the new name: the whitespace loop, the first-character read at `pos`, the backslash-escape check, the ';' separator check, the rawValue substring, the isTokenChar loop and the tokenText substring. A missed one would fail to compile, so the compiler catches it. I need to make sure `text` doesn't collide with an existing local or field in nextToken. The locals I know of are `start`, `limit`, `current`, `pos`, `ch`, `tokenStart`, `scan`, `foundSeparator`, `rawValue`, `length` and `stringBuffer`, and none of them conflict.

A parameter name isn't part of Java's binary or source interface for callers, so callers of tokenTypeName need no changes. Nothing else in the project should have to change. The doc comment above tokenTypeName talks about types 47, 59 and 61, and it still reads correctly with a parameter named `type`.

Existing tests should pass unchanged. If coverage is thin, I'd add a test on tokenTypeName for each mapped value, including 47, 59 and 61, plus one unmapped value returning "really unknown". I'd also tokenize a few headers in both modes: a plain type/subtype with parameters, and a value containing '/', '=', spaces and a backslash escape before ';'. The test should pin the exact token types and tokenText sequence, so the rename provably leaves nextToken's output the same.